WebActivity reads its extras with hand-typed string keys, and every screen that launches it types the same strings again. One typo on either side means the extra quietly goes missing and the screen crashes on open. Sender and receiver should share one definition of the key names, so they cannot drift apart.

WebActivity reads three extras, "EXTRA_TYPE", "EXTRA_URL" and "EXTRA_TITLE", through lazy properties that use `intent!!.extras!!`. The presenter for the main screen, the login screen and the program list adapter each write those same literals with putExtra. Nothing makes the two sides agree. A misspelled key does not fail to compile. It just leaves a value unset, and getInt then hands back its default of 0 for type, which silently picks the non-HTML path. I want one top-level constant per key in the shared utils package, imported by WebActivity and by every caller. Keeping them at top level means callers don't have to reach into the activity's class.

The literal values stay exactly the same, so nothing changes for intents that are already built. I'm making the same sweep in the other files, which covers the login extra, the animation duration, the date format and the adapter's view types. I still need to search the project for any leftover literal keys. A useful test launches WebActivity from each caller and checks that the type, URL and title arrive intact.